Unity never learns when an ad is opened, closed, or sends the user out of the app. Each of those events comes through as "ad loaded". Game code needs the right callback for each event, for example to resume play after an interstitial closes.

In BaseAdvertisement, SendToUnity_onAdClosed, SendToUnity_onAdLeftApplication and SendToUnity_onAdOpened all call AdmobActivity.onAdLoaded with the ad's identifier. That looks like a copy-paste slip. Every lifecycle event reaches the Unity side as a load, so a listener waiting for a close never fires. Worse, a load handler runs again on open and close, and may then try to show the ad a second time. The fix is to point each method at the AdmobActivity call that matches its name: onAdClosed, onAdLeftApplication and onAdOpened. I pass the same identifier as now. I don't want to fold this into a single dispatch keyed on an event name, because the per-event bridge methods are what the Unity receiver already expects.

I still need to check that those three AdmobActivity methods exist, take the identifier the same way onAdLoaded does, and route to matching handlers on the Unity side. A test should fire each SendToUnity_ method on an ad and assert that only the matching Unity callback receives that ad's identifier. It should also assert that onAdLoaded is not triggered by open, close or leave-application.